The Yunnan daily screen can crash when the tips overlay tries to appear two seconds after opening, if the user has already left the screen or the fragment's view is destroyed. Leaving early should never crash the app; the tip should simply not show.

Once the tip preference is recorded, the fragment posts a runnable on dialy_activity_audio_list that runs after 2000 ms. The runnable calls view!! to find the daily_yun_nan_stub ViewStub, inflates it, and casts the result to ConstraintLayout. If the user navigates away within those two seconds, view is null and the !! throws. The existing comment already admits that the code depends on the view still being there, so the crash comes straight from that assumption.

I could remove the posted callback when the view is destroyed. That would mean tracking the runnable and adding cleanup in another lifecycle method. The smaller fix is to make the lambda null-tolerant: a safe call on view and on the stub lookup, and a safe cast, so tipsLayout just stays null and nothing happens. Because the preference is already set, the tip is probably lost for good if the user leaves early. I accept that. Any code that later uses tipsLayout still needs a check to confirm it handles null. A test should leave the fragment before the delay runs and confirm nothing throws.